The screen that deletes a Yahoo ID no longer builds against the reorganized shared SDK helpers. Its tablet check, its flag that turns off the base activity's launch confirmation, and the error dialog setup all use names or argument orders that have since changed. It should work as before: the tablet or smartphone deletion page, no launch confirmation, and the same error dialog.

DeleteIdActivity uses YahooCookieHelper.isTablet to choose between URL_DELETE_ID_TABLET and URL_DELETE_ID_SMARTPHONE. It sets shouldConfirmLaunch to false before super.onCreate so that LoginBaseActivity skips its launch confirmation. On failure it builds ErrorDialogFragment.ErrorDialogConfig(message, 0, title). The shared code has been reorganized: the tablet check now lives in DeviceUtil, the base class names its flag showConfirmation, and ErrorDialogConfig probably takes the dialog id before the message. The call here passes a String where an Int is now expected, so it probably fails to compile. The surrounding work also renames the dialog listener to ErrorDialogFragment.Listener, which this activity already implements.

I'll update each call site and change nothing else. The flag assignment must stay before super.onCreate, because the base class reads it during creation and moving it would bring the confirmation back. The dialog keeps id 0. Going by AccountManagementActivity, only certain ids such as 202–204 trigger actions on click, so a dialog with id 0 should just show its message; that still needs checking for this activity's handler. I'll look for other subclasses that still set the old flag name or call ErrorDialogConfig in the old order. Tests should check that the right URL is picked for tablet and phone, that no launch confirmation appears, and that the error dialog shows the expected title and message with id 0.